FilterSettings no longer compiles against the current ImglySettings base class. The attach lifecycle hook and the editability check have different shapes there now. Filter settings should keep saving their state to history when attached, and should stay editable only when the FILTER feature is present.

FilterSettings overrides onAttached(stateHandler) and calls super with the handler. It also overrides isEditable() as a function. The base class now exposes a parameterless onAttach() and an isEditable property, so neither override matches anything. Other settings classes are being aligned with the same base in this pass, for example isValid overrides in the UI config classes. Here I switch to onAttach() and super.onAttach(), and fix the @see link so it points at onAttach.

The body stays as it is: saveToHistory() still runs at attach time. I turn isEditable into a final val with a getter that calls hasFeature(Feature.FILTER). It has to stay a getter rather than a stored value, because feature availability depends on the attached state and must be read on each access. Keeping it final still stops subclasses from making filters editable when the FILTER feature is missing. I need to look for callers that still use isEditable() as a function. Tests should pin down that attaching records one history entry, and that isEditable follows whether the FILTER feature is present.